When a user edits their nickname and the server refuses it, the profile still shows the refused name afterwards, for example after leaving and coming back to the profile screen. A nickname should only appear on the profile once the server has accepted it; a refusal should leave the old name in place. Separately, opening the name editor without any user info should close the screen instead of leaving an empty editor open.

The save handler in EditUserNameFragment writes the typed name straight into the shared userInfo bean and then calls updateUserInfo, which copies the whole profile into an EditUserBean and sends it. The comment there admits it: the bean keeps the new name even if the server rejects it. Other screens probably read that same bean, so a refused name leaks onto the profile. In setup there is a second problem: the check that finishes the activity when userInfo is null sits inside an "userInfo != null" block, so it can never run.

The least invasive fix I see is to remember the old name, set the new one only for as long as updateUserInfo builds the request, and restore it right after the call. Passing the name as a separate argument would also work, but updateUserInfo copies everything from info, and I would rather not change its shape. Because the response comes back later, after the bean has already been restored, updateUserInfo has to capture the new name at entry. On the 200000 success code it writes that name back into info before posting UserNameChangedEvent, so the event and the profile both carry the accepted name. For setup, I move the null check out so the activity finishes when userInfo is missing, and keep the prefill guarded. Whether the save path copes with a null userInfo still needs a look.

A test should enter a name the server refuses, wait for the toast starting "请输入正确的用户名", pause and resume the profile screen, and check that it still shows the old name "星野" before going on to a valid rename.